The Validator method that callers use to reject a server reply is named as though a true result means the entry is good. In fact, true means the reply has a status but an empty body. Every caller treats true as an error and shows the generic server message. Rename the method so it says what it checks and the call sites read correctly.

Validator's check returns false for a null response and false when the status is empty. It also returns false when the body is non-empty, so it is true only when a status is present and the body is empty. BeneficiaryService calls it in three places, and in each place a true result leads to showMessage with ErrorMessages.serverErrorMessage and an early return. The name isValidEntry says the opposite. Anyone reading "if valid, show error" is likely to flip the condition. SettlementRequester's negated form reads even worse.

I am renaming it to isEmptyReply and keeping the body of the method exactly as it is, with the comment reworded from "Valid" to "True". Inverting the logic to match the old name would change behaviour in every presenter and requester, so I am not doing that. Every caller has to be updated together: CommissionStructurePresenter, SettlementRequest, AepsService, BbpsReportFetcher, TransactionRequest, RegistrationPresenter, SettlementRequester, SettlementPresenter, AddBankRequester, and probably others. I also need to fix comments that quote the old name. A test should pin down that a null response gives false, a blank status gives false, a non-empty body gives false, and a status with an empty body gives true.